In PermissionActivity, the step that marks a permission request as started and then asks the system for permissions is written out twice. One copy sits in the description-dialog "ok" path and the other in the path with no dialog. Consolidate it so both paths share one definition and cannot drift apart, with no change in behaviour.

Right now the activity has two ways to reach the system permission prompt. If there is a description to show and the permissions are not already granted, the user sees a dialog, and confirming it sets `requested = true` and calls `ActivityCompat.requestPermissions(this, permissions, code)`. If there is no description to show, the same two statements run directly. The flag probably matters for how `onSaveInstanceState` and the result handling behave after recreation. If someone later changes one copy, for example by dropping the flag assignment, the two paths would quietly act differently.

I'll move the pair into a small private helper that takes the permissions array and use it in both places. Setting the flag before the request call stays as it is. The already-granted shortcut and the dialog-declined path still send their results directly. No other code needs to change. Existing tests should still pass, and they should confirm that both the dialog-confirmed path and the no-dialog path set `requested` and request the same permissions with the same `code`.